When the splash guide video fails to play, the user is stuck on the splash screen. The error is swallowed, so no dialog appears, but the next button never appears either. The next button should show right away, and the video should be loaded reliably.

Right now SplashActivity builds the video URI from a hard-coded numeric resource id, "2131230720". That number only stays correct as long as the generated resource ids never shift, so it can break quietly. I'll use R.raw.splash_guide in its place so the URI always points at the real raw resource. The bigger problem is the onError handler. It returns true, which marks the error as handled and stops VideoView from showing its dialog, but it does nothing else. tvNextGuide only becomes visible from the completion listener, and that listener never runs when playback fails. So the user has no way forward.

I'll keep returning true, because a dialog isn't wanted. I'll also set tvNextGuide visible directly, with no fade, because there is no finished playback to wait for. A test should run the VideoView's error listener, check that it returns true, and check that tv_next_guide is VISIBLE afterwards.